The script functions in the pnutsfunctions packages, getFilteredInventoryBatches among them, still extend a base class named DorvilinFunctionEx. It should be called PnutsFunctionEx, which matches the Pnuts scripting engine these functions run on. Without the rename the codebase carries a misleading name and the two function trees stay inconsistent.

Today getFilteredInventoryBatches in the pnutsfunctions.inventorybatch package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The base class is being renamed to PnutsFunctionEx and moved to com.lorvetro.compatibility.pnuts. The parallel tree under com.lorvetro.compatibility.functions gets the same rename, though there the class stays in its existing function package. I am keeping this to an import and an extends clause. The class body, its documented getFilteredInventoryBatches(Object filter) contract, and its use of Filter, InventoryBatch and PnutsException stay as they are. A shim subclass that keeps the old name alive would only extend the confusion, so I am not adding one.

The same edit has to reach every subclass in both trees: createArray, setProperty, beep, getMessages, getATDefinition, the access-privilege lookups, and the others. Any remaining DorvilinFunctionEx reference, whether in code, reflection strings or registration config, still needs a search. The test is that the project compiles and that scripts still resolve and call these functions with the same results.